On the product list (type 2), a pull-to-refresh that the server rejects with an error leaves the old rows on screen after the spinner stops. Those stale rows no longer match the cleared data behind them, so tapping one can fail to open the right product. A failed or empty refresh should leave an empty list instead.

In ProductListActivity's refresh path, the code turns off load-more, sets pageNum to 1 and clears mList, then requests the first page by type. The adapter is never told about the clear. When the request succeeds, setNewData replaces everything. When it fails, the error toast appears and the spinner stops, but the adapter still shows the previous rows. Those rows are now backed by an emptied mList, so a tap on one can't resolve a product. I'll call adapter.setNewData(mList) right after the clear, so the visible rows and the backing list are emptied together. I considered restoring the old list on failure, but that needs a snapshot and separate handling for each type, while emptying up front also covers an empty response. I'll update the comment there to match.

The test needs type 2 with rows already loaded. It makes the backend return a 500 by adding a null product record, then pulls down. It should wait for the "请求出错，请稍后重试" toast and for refreshing to stop, then assert that the old "家用净水器" row text is gone.